The app has no way to open the card-set editor. Navigating to a card-set configuration reaches the component factory, which throws "Unsupported configuration" because no branch handles it. Users should be able to open a card set and edit its cards. Edits should be saved after a short delay, and the sets holding an edited card should be marked modified so the next sync picks them up. This is the card-set editor work tracked as issue 13.

Today the factory in AppComponent handles presenter configurations and CardSetJsonImportConfiguration, and everything else falls through to a RuntimeException. The editor's CardSetComponent needs a card-set store. The store keeps a stack of EditMode values, where the editor pushes EDITING while open. It also performs the delayed card saves. That store is a new class, CardSetRepository, built on the existing cardRepository. I will expose it the same way cardSetService is exposed: a DoubleCheck-wrapped Provider in a @JvmField, plus an accessor. That gives one shared instance, so every open editor sees the same mode stack and the same pending-save map. A fresh instance per component would lose pending saves and mode state when a screen is recreated.

The new factory branch for CardSetConfiguration builds CardSetComponent from configuration.state and the existing singletons: cardRepository, settingsRepository, dateFormatter, timestampHolder, eventReporter, cachedMediaPlayer, dictionaryOpener and preferenceStore. It also gets a new CardSetStateHolder built from cardRepository and cardSetSearchService, and sets listChild to the presenter. The parameter order must match the constructor exactly, so I need to check it again. I also need to check whether presenter is in scope at that point. Tests should cover two things: the configuration resolves to a CardSetComponent instead of throwing, and repeated cardSetRepository() calls return the same instance. A further test should check that two quick postUpdate calls for the same card id result in only the later card being saved.